Click handling and toasts are inconsistent across the app. Views use several differently named click helpers (click, throttleClick, clickWithTrigger, clickWithDebounce, setOnThrottledClickListener), and toasts go through shortToast, show and showToast. The wanted outcome is one way to guard against repeated clicks and one short-toast call used everywhere, so behaviour is predictable and new code has an obvious choice.

In this dialog, the close icon and the submit button go through the app.ext.click extension. The submit handler validates edtNum. Empty text raises "请输入数量". The exact text "0" raises "数量不能为0". Anything else calls listener.onSubmit with the entered text and a price computed with BigDecimal. Both toasts use ToastUtil.shortToast. The problem is that the codebase has no single click helper or toast helper. Several names do roughly the same thing, and they probably differ in subtle ways in their repeat-click window. I want every call site on one guarded helper, singleClick, and one toast, showShortText. I could have kept click as an alias, but then the duplicate names would survive.

This file only needs the import swapped plus the two listener and two toast renames. The validation logic stays exactly as it is, including the quirk that only the literal "0" is rejected. I still need to update the other dialogs, adapters, BaseFragment, PrintHelper and dispatchPopupState the same way. Once nothing references the old helpers, I need to check they can be deleted. A test should confirm that a rapid double tap on btnSubmit calls onSubmit only once. It should also confirm that empty input and "0" still show their toasts.